In LineIterator the private helper that pulls the next line is called activate(), and its local variable is called new. Neither name says what it does, so the read-ahead logic is hard to follow. Rename both to describe their purpose, leaving the iterator's behaviour unchanged.

The private helper reads one line ahead. If a line is already held, or the reader is finished, it returns. Otherwise it casts source.reader to BufferedReader and calls readLine(). A null result sets finished; anything else is stored in line. hasNext() calls it and then checks line != null. The name activate() hides all of this, and new is a vague local name that reads like a keyword. I'm renaming them to fetchLine() and nextLine. The same clean-up is happening in other classes, where parameters like p1 and misleading locals are getting descriptive names.

Both names are private or local, so only the call in hasNext() needs updating. I should still search the rest of the class for other calls to activate(). The guard, the cast that throws ClassCastException when the reader is not a BufferedReader, and the end-of-stream handling all stay exactly as they are. Existing tests need only pin that hasNext() can be called repeatedly without skipping lines, and that it returns false once the reader is exhausted.